The Profile screen misbehaves in three ways. A user with no virtual numbers sees an empty email, status and social list. Picking "gallery" while camera permission is refused and storage is granted does nothing useful. A picked file that is not a picture (the decoder returns null) can break the screen instead of being ignored. The Profile code is being fixed for all three. The settings test suite needs a test that proves each one works from the user's side, so these paths stay fixed and do not slip back unnoticed.

Profile's setup sets the name, the first virtual number, the email and the status inside one try block. When the virtual number list is empty, `get(0)` throws, and the catch swallows it, so everything after the number stays blank. The fix makes only the number conditional. What I need in this settings test class is a test that stores such a user with `Utils.updateGlobalUser`, using a `User` parsed by Gson from JSON with empty `virtual_numbers` and `user_social_media`. It then opens Profile fresh and asserts that `tvEmail` reads the stored address. Gson gives me the exact shape the server sends without building the model by hand, so I need imports for `Gson` and `User`.

The second path is the picture source. In UserDetailsActivity the permission handler checked only the first result, which is CAMERA, so a gallery choice failed when only camera was refused. It now checks the result for the chosen source, and Profile probably gets the same treatment, which I still need to confirm in its `onRequestPermissionsResult`. In the test I grant READ_EXTERNAL_STORAGE, click `llEditPic`, and pick item 0 from the dialog. I then deliver request code 124 with CAMERA denied and storage granted, which needs the `PackageManager` import. The started activities may include others before the picker, so I drain `getNextStartedActivityForResult` until I reach an ACTION_GET_CONTENT intent, and assert it exists. I rely on item 0 being the gallery and 124 being Profile's request code. Both should match what Profile uses, and I still need to check that.

The third path is a junk file. With `ShadowBitmapFactory.setAllowInvalidImageData(false)`, Robolectric's decoder returns null the way a real device does for bytes that are not an image. I write "no picture" into a cache file and feed its file Uri back as the gallery result. Profile's result handler now skips a null bitmap instead of encoding it and calling `changeDetails`. The test passes simply by not throwing. An explicit check that the picture is unchanged would be stronger, but the crash is the point. SignInTest does the same on UserDetailsActivity, so both screens are covered.

One thing to watch is that `setAllowInvalidImageData(false)` is global shadow state. It should be reset between tests, probably by Robolectric's own shadow reset, so it does not leak into later tests. Any `File`, `Files`, `Uri` and `Activity` imports this file still lacks must be added alongside the new ones.